When a page loaded in the in-app web view finds that the user's token has expired, it has no way to tell the native app. The user stays stuck on a broken page and is not logged out. Pages should be able to trigger the app's existing logout flow directly.

WebviewActivity already has a tokenInvalided() method that does the logout work. It stops ctx.serviceManager when one exists and clears state such as ctx.webCookies and ctx.userAreas. Nothing exposes that method to JavaScript, so a page can only see the expired token and cannot act on it. The plan is to register the activity itself on appView with addJavascriptInterface under the name "unidesk". I do this next to the download listener, before the clients are set. I also mark tokenInvalided with @JavascriptInterface, because newer Android versions only let a page call methods that carry that annotation. Exposing the whole activity is the least code, and on those newer versions the annotation keeps what a page can call limited to this one method.

WebviewActivity2 needs the same wiring, since it is a second entry point to the same pages. Bridge calls arrive on a background thread, not the UI thread. tokenInvalided probably touches UI and finishes activities, so that still needs a look. A test should confirm that unidesk.tokenInvalided() from a page stops the service and clears the cookies and user fields.